The answer screen of the question bank no longer builds against the rest of the module. The shared preferences helper, the app context holder, the countdown timer callback, the base activity's loading dialog calls and the question data manager's accessors have all moved or been renamed. Other screens have already been moved over. The answer screen still uses the old names and has to be brought in line. Its behaviour must stay the same: guides still appear only once, the time-up dialog still shows, the discussion opens on the right title number, and more titles still page correctly.

Right now `QbankAnswerActivity` reads and writes its flags through `SharedPrefsUtils` from the old duia_utils library. It gets the application context from `com.evdanix.qbankbase.common.AppContextHolder`. It listens for the exam clock through `CountdownTimer.SessionListener.onTimeout`, and it toggles the busy indicator with `showLoading` and `hideLoading`. From `QbankDataManager` it takes the paging map through `getPageParams` and a title's position through `getTitleOrder`. The surrounding code has moved on. `AnswerViewModel` already uses `app.util.SpUtils`, the new presenter and `TitleDetailDialog` call `getTitleNumber`, and the data manager now lives under `common`. So this activity is the piece left on the old names, and it will not compile until it follows them.

The fix is a rename pass. It should not add a compatibility layer. I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings of the same thing across the module, and the view model has already committed to `SpUtils` directly. I swap the `SharedPrefsUtils` import for `SpUtils` and take `AppContextHolder` from `com.evdanix.tool_core.helper`. The timer override becomes `onTimeUp`, and it still calls `showDialogByType(10)`. The loading calls become `showLoadingDialog` and `hideLoadingDialog`, each in exactly the observer callback where its old counterpart sat. The data manager calls become `getListParams` and `getTitleNumber`. I want each replacement to be one-for-one and nothing more, so the behaviour of the screen doesn't shift in the same step.

The preference details matter most. Every call keeps the file name "qbank-setting" and the same keys: QBANK_FIRST_SHOWmQbankTitleIvTika, QBANK_FIRST_SHOWmQbankAnswerIvSideslip, QBANK_FIRST_SHOWmQbankTitleIvMore and sp_qbank_flutter_crash. The defaults also stay as they are: true for the guide flags and false for the crash flag. If `SpUtils` writes to a different backing store or mangles the name, users who already dismissed a guide would see it again. The Flutter crash flag could also stop keeping the report on the native AI path. I still need to look at whether `SpUtils` uses the same plain SharedPreferences file as the old helper.

The paging map is the other subtle spot. On -101 or a failed load, the observer steps "d" back by one, and the last-question branch steps it forward. Both now go through `getListParams`. I need it to return the same live map that the view model's request uses, not a copy, or the step back would be lost. For `getTitleNumber`, the number handed to `DiscussNavigator.openDiscuss` should match what the presenter and the new title dialog show, so all three agree on which title the user means.

The override of the timer callback has to match the new interface name exactly. If it does not, the anonymous class fails to compile, which at least makes the mismatch loud. I also check that `QbankBaseActivity` really exposes `showLoadingDialog` and `hideLoadingDialog` with no arguments. Any other screen still calling the old names probably needs the same pass.

Tests should pin down five things. Each guide shows on first entry, sets its flag, and does not show on the next entry. A stored true crash flag keeps the native AI report. A countdown time-up opens dialog type 10. Tapping discuss passes the same title number that the analysis view displays. A -101 result after a swipe leaves "d" where it was before that swipe.